The publish-screen tests (article, answer, post, question) read the last toast through HouseToasts, a helper from the house package. That couples them to an unrelated feature area. They should read toast text through the app's shared test support, so they don't depend on house code.

Right now PublishArticleActivityTest imports com.lj.lanfanglian.house.HouseToasts and calls HouseToasts.latest() to check the validation message "请输入标题且大于6个字符" after a publish click. Its sibling tests for answers, posts and questions do the same. Reaching into the house package for a generic "what was the last toast" query is the wrong dependency. If that package changes or its helper is dropped, these publish tests break for reasons that have nothing to do with publishing.

I'll route every assertion through AppTestSupport.latestToastText() and remove the HouseToasts import. I'm changing the accessor only, not the expected strings or the idle/waitUntil timing. The new accessor probably has to return the most recent toast text the same way latest() did, including inside waitUntil polling for async failures such as session expiry. That still needs a check. The existing assertions on the message and on the empty store then pin down the behaviour.